The data-binding implementation classes in the framework module still refer to the binding component type and the text-setting adapter under non-standard names instead of the AndroidX data-binding types. This file, which binds a dealer card (name, address, email, phone and footer call-to-action), has the same problem. It should use the standard AndroidX data-binding component in its constructors and the standard AndroidX text-view adapter for its text bindings. That way it matches the generated base binding classes and the sibling binding classes, and it compiles against the real library without separate shim types.

Right now DealerCardItemLayoutBindingImpl takes a BindingComponent from binding.support in both constructors. The @Nullable/@NonNull one forwards to mapBindings with 8 slots, and the other passes the component to the superclass with two observable slots. In executeBindings, under the 0x6 dirty mask, it sets text on btnAction and mboundView1, mboundView3, mboundView4 and mboundView5 through TextBindingAdapter.setText from widget.binding.adapter.text. Neither of those is the AndroidX type that ViewDataBinding and mapBindings expect. The sibling binding classes are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, so this class needs to follow or it will stop lining up with them.

The fix is a straight type swap. Both constructors take DataBindingComponent, and the five text calls go through TextViewBindingAdapter.setText with the same views and the same computed strings. I'll do the same thing DealListingWidgetBindingImpl does and import the adapter rather than use the fully qualified name the overview and service-center classes use inline. That keeps the call sites short and matches this file's existing import style. I won't wrap or alias the old names. The point is to get rid of them.

Nothing about the behaviour should change. The slot counts, the dirty-flag check, the visibility set on mboundView2 and the listener assignments on mboundView3–5 stay exactly as they are. Null values are worth thinking about. When data is null, the computed strings and listeners are probably null too, so TextViewBindingAdapter.setText gets null text. I should check that it handles that the way the old adapter did, clearing the text, so the card doesn't show stale values. Its usual behaviour is to skip the update when the text is unchanged, which should be fine.

Other files need the same treatment: the inflater/mapper that constructs these Impl classes, and the abstract DealerCardItemLayoutBinding base constructor signature, probably need checking so they pass and accept DataBindingComponent. A test should inflate the layout, bind a data model with a name, address, empty email and a phone, and assert the TextViews show the expected strings. It should also bind a null model and check the texts clear and the listeners are removed.